The salesman management screen never learns whether the promotion system is switched on, so its promotion-related UI cannot show or hide correctly. The screen should follow the live promotion on/off state, reflecting it in showPromotionSystem as it changes, as the user permissions screen does.

Right now SalesmanManagementViewModel only runs loadData in its init, which calls loadSalesmen to fetch the salesman list. Nothing observes whether the promotion system is active, so showPromotionSystem in the UI state is probably never updated after construction. The doc comment on loadData also points at SalesmanCollectJob.kt as if that file were meant for loading the salesman list, which is misleading. The collection job there is about the promotion switch, not the list.

I'll add a second init that launches salesmanCollectJob in viewModelScope, mirroring how UserPermissionsViewModel launches ObservePermissionsJob against promotionManager.promotionActive. The collect never returns while the flow is active, so it must run in its own coroutine rather than inside loadData, or it would block anything sequenced after it. viewModelScope cancels it when the view model is cleared. I'll also trim the loadData comment to just describe the list load. A test should emit on the promotion flow and check that showPromotionSystem follows each emission, and that the salesman list still loads.